TagFilterListener implements a refresh/load-more interface through opaque names (qc.g_2, methods u and y, parameter nc.e_2). That makes the paging callbacks hard to read and out of step with other listeners. It should use SmartRefreshLayout's own listener contract so refresh and load-more are recognizable.

Right now the listener implements qc.g_2. Its u(nc.e_2) increments activity.page and calls loadData, and its y(SmartRefreshLayout) sets page back to 1 and calls loadData. The behaviour is fine. The trouble is that nothing names which callback is load-more and which is refresh, and the two methods even take different parameter types. The same pattern appears in the notice and product-detail listeners, and those are being moved to OnRefreshLoadMoreListener. The comment dialog's reply pager uses that interface too. I'll make TagFilterListener implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, with onLoadMore and onRefresh both taking RefreshLayout.

The bodies stay exactly as they are: page changes before loadData in both paths. I won't add any new behaviour. Wherever the activity attaches this listener, it probably needs to pass it to the layout's combined refresh/load-more setter, so that call site needs a check. The SmartRefreshLayout import may become unused. A test should pin that load-more moves page from n to n+1 and refresh sets it to 1, each followed by one loadData call.